Two startup problems need fixing. A launch whose intent carries no action should reach the home screen just like an ACTION_MAIN launch. And if the user closes the main screen before the home screen appears, the startup load should end with it, not leave work queued on the main thread that fires after the activity is gone.

The startup test only launches with ACTION_MAIN, so a null action is never exercised. The startup path probably compares the intent's action in a way that fails or branches wrongly when it is null. I want a null-safe check that treats it like a normal launch. The test can pin this down by calling home(launch(null)) after the existing assertions. The load is bounded by app_load_timeout from app_data, and probably posts a delayed callback on the main looper that nothing removes when the activity is destroyed. Checking isFinishing inside that callback would stop the effects, but the task would still sit in the queue holding the activity. I would rather remove the pending callbacks, and stop any in-flight load, in the teardown path.

To test the teardown, the test edits app_data.json to raise the timeout from 1000 to 30000, so the callback is surely still pending when the activity closes. The harness needs to hand back the activity controller so the test can pause, stop and destroy it. The test then idles the main looper for 40 seconds and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.